Searching from the store's search page does not behave like the store's own searcher. Today a typed keyword is run as the searchbook action. What users should get instead is the server's search results page for that keyword, opened in the in-app browser, so that results look and behave the same whichever way a search is started. A test should cover this.

Right now SearchActivity.search() trims the input and returns if it is empty. Otherwise it builds a searchbook action URL through NdActionHandler.ActionUrlBuilder, with the keyword url-encoded under KEY_KEYWORD, and hands it to NdActionRouter. That goes down the action path and not to the server's results page, which differs from what the store's searcher does. I'll build the request with NetWriter instead. I append "Keyword" with the raw keyword, take netWriter.url(5001), and start ShowInfoBrowserActivity with that URL under CDWebViewActivity.KEY_URL. I'm choosing this over keeping the action router with a different action, because the browser page is what the store already uses. Letting NetWriter do the encoding also avoids my own encodeUrl call, though I should check how NetWriter encodes values. The empty-keyword early return stays. The NdActionRouter and NdActionHandler imports go, and the class doc changes to say the keyword opens the results page.

The test in SearchTest clicks store_search and follows to SearchActivity. It types "salt" and clicks search_button, then follows again. It asserts that the started activity is ShowInfoBrowserActivity. It finds the WebView by walking the decor view and checks that the WebView's last loaded URL starts with the test server's base URL plus "/?act=5001" and contains "Keyword=salt". This pins down the target screen, the act number and the parameter name.